A list of statements renders correctly as plain text, but its TeX and HTML output does not show each statement in turn. Each statement should render in TeX and HTML just as in text, one after another, each followed by a semicolon, so that multi-statement input displays properly.

The list class holds two children, exp1 and exp2, and has a text method that builds a string from them and returns it. It has no TeX or HTML methods of its own, so those calls probably fall through to the inherited Texpression behaviour, which does not walk both children. The fix is to override getLatexExpression and getHtmlExpression so they mirror the text form. Each one asks every non-null child for its own TeX or HTML and appends a semicolon after it. I am not building a separate formatter, because each child already knows how to render itself, and passing the same inter through keeps the output consistent with the single-statement case.

For edge cases, a missing child is simply skipped, and every statement gets a trailing semicolon, including the last one. A test should build a list of two number expressions, 2 and 0.5, call getLatexExpression(null), and expect "2;\frac{1}{2};". This fixes the separator, the trailing semicolon, and the rule that each child uses its own TeX conversion, so 0.5 becomes a fraction.